In the wrapper classes, the constructor's second argument is named `parent` (or `parentWrapper`, or `firstParent`), yet it is passed straight to `setChildWrapper`. That misleads readers about the wrapper tree's direction. Each constructor should name that argument for what it actually is, consistently across all wrappers.

In `AnalizaUvjetiIzvodjenjaWrapper`, the second constructor argument is called `parent`, but the constructor hands it to `setChildWrapper`. The same class also builds real parent wrappers through `addParentWrapper`, guarded by the expand constraint. So `parent` actually refers to the child side of the link, and someone reading the signature will get the direction of the relationship backwards. The other wrappers share the problem, some under the same name `parent` and others under different names: `parentWrapper`, `firstParent`, and in a few cases `parentPath` for the name argument passed to `super`.

The fix is to rename the argument `childWrapper` so it matches the setter it feeds. Where the first argument is `parentPath`, it becomes `name` to match what `super(name)` receives. This is only a rename. Argument order and types stay the same, so no call sites need to change. Any `@param` Javadoc tags have to be updated along with the names. I also need to check the wrappers in the rest of the project for the same mislabel. No test should need to change, because behaviour is identical; the existing build and tests only need to pass.